The web browser activity looks up its layouts, view ids, animations, drawables and colours through an `AppResources` class imported from `com.webad.sdk`. The sibling screens (the other browser activity, the web view fragment, the reward dialog) each import an `AppResources` from a different package, so these screens disagree about where their resources come from. All of these resources are meant to be the app's own. I want this activity to take every resource reference from the application's generated resource class, `day.day.yifill.R`, as the related screens are doing, so the screen builds and shows the correct layouts.

Right now `WebBrowserActivity2` imports `com.webad.sdk.AppResources` and reads every resource through it. That covers the enter transition (`qfq_right_anim_enter` and `qfq_alpha_out`), the choice between `qfq_activity_broswer2` and `qfq_activity_broswer` depending on whether `pageConfig` has a toolbar, the `qfq_loading` drawable, the rotate animation on refresh, the view ids bound in `initViews`, and the `qfq_colorSdkBg` toolbar background colour. Each of these is a plain integer field lookup on a nested class: anim, layout, drawable, id, color.

The problem is where that class lives. The sibling files each use an `AppResources` from a different package: `com.sdk.core`, `sdk.web.core`, `com.app.sdk`. Those screens are moving to `day.day.yifill.R`. The resources themselves, the `qfq_*` layouts, ids and anims, belong to the application module, so the app's own generated R is the one source every screen can share. If this activity keeps pointing at a separate holder class, it depends on that class existing and matching the app's generated ids. Any gap there is a missing symbol at build time or a wrong id at runtime.

I considered keeping the `AppResources` name and turning it into a thin alias over R. That would leave a forwarding class for each package and add indirection that helps nothing. The other screens import R directly, so I'll do the same here for consistency. The change is mechanical: I swap the import, then replace the `AppResources.` prefix with `R.` wherever it appears. The member names stay identical, so anim, layout, drawable, id and color map one to one.

Edge cases are mostly about completeness. Every reference in the file has to move, including the ones inside anonymous listeners and the toolbar colour branch that calls `getResources().getColor`. Otherwise the file won't compile once the old import is gone. I also need to confirm that every name used here exists in the app's resources: `toolbar_rl`, `tbsWebview`, `swiperefreshlayout`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv`, `loadingIv`, `netErrorView`, both layouts, `qfq_loading`, `qfq_right_anim_enter`, `qfq_alpha_out`, `qfq_360_anim_rotate` and `qfq_colorSdkBg`. Some of them are probably defined only through the library that owned `AppResources`, and I still need to check the resource merge. The layout choice stays as it is: the toolbar variant when `pageConfig` and its toolbar are non-null, the plain one otherwise. Only the source of the ids changes.

Other places need the same treatment. Other files that still reference an `AppResources` class need the same swap, and the `AppResources` classes may become unused once nothing refers to them. I'll search for remaining usages before deciding whether those classes can go. The application id or namespace also has to produce `day.day.yifill.R`, which I should confirm in the build configuration.

For testing, the main check is that the module compiles with no reference to `AppResources` left. Beyond that, an instrumented test should launch the activity once with a toolbar in `pageConfig` and once without. It should assert that the matching layout inflates and that the views bound in `initViews` are non-null, so each id resolves to a real view. Triggering the refresh click, which loads the rotate animation, and showing the loading indicator would confirm the anim and drawable ids resolve without a resource-not-found error.